The repair-check screen no longer builds because the photo-and-audio view changed how it hands back what the user captured: photos, recordings and remark. The screen should compile again and keep validating and submitting repair orders exactly as before.

Two places in this activity read `binding.photoAndAudioView.result` as a property. In `checkDataIsNull`, when `roomInfo` is set, it warns the user if photoList, remark and audioList are all empty. In `submitRepairOrder`, it passes the result to `PhotoAndAudioUtils.getFilesFromResult`. The view's API has changed, and the result is now reached through an explicit `getResult()` call. The property syntax probably no longer resolves, so both reads fail to compile.

I could add a `result` property back onto the view so no caller has to change. Other screens such as `RoomCheckAgainActivity` are moving to `getResult()` in the same change, though, so I follow the view's API and keep every caller consistent. The only edit is swapping the accessor at those two sites. The empty-content check, the toast text and the flow into `getFilesFromResult` keep their current shape.

A test should check two things. With `roomInfo` present and no photo, audio or remark, `checkDataIsNull` returns false and shows the toast. When content is present, submission builds its files from the returned result.